The test classes' Javadoc comments start with job codes like "J60:", "J61:" and "J63:", and class summaries say things like "Jobs J60 (car-loan instalments), …". These codes mean nothing to someone reading the tests. They point to a numbering that isn't kept anywhere alongside the code, and they go stale as tests move or merge. The comments should say only what each class or test covers. The descriptions themselves should stay as they are, so the suite reads on its own. This applies across the test suite, not just the pay tests.

In MyPayTest, the class Javadoc lists "Jobs J60 … J61 … and J63" with a short topic after each code. Every test method's comment starts with one of those codes: carLoan and carLoanAlipay with J60, scanAndPayRedPackets and scanAndPayCash with J61, wechatPayResults with J63. The text after the prefix already says what the test exercises. The prefix adds nothing a reader can use, because no code in the project refers to these numbers. Other test classes follow the same pattern (OrderTest with J30–J33, OrderServiceTest with J38–J42, OrderCateringTest with J34–J37, ProfileTest with J51–J55), so the cleanup has to be consistent across all of them.

The fix is to drop the code and keep the description, capitalising the first word where the prefix was removed ("The instalment tabs…", "A row's 还款…", "Scan a merchant's…", "Pay cash…", "WeChat's answer…"). For the class summary, I'll turn the list of jobs into a plain phrase: "Car-loan instalments, scanning a merchant pay code and paying, and WeChat pay results." I thought about keeping the codes in a separate tag or mapping table. That only moves the same meaningless reference somewhere else, so plain removal is better. Where a comment combined two codes ("J34 + J35 cash:", "J36 + J37:"), the leftover word, such as "Cash:", has to still read sensibly.

Edge cases are few. I must not touch the Chinese UI strings or the screen names inside the comments, since they document what the tests assert. Method names, @Test and @Config annotations, and test bodies stay the same, so behaviour cannot change. Nothing new needs testing. The check is that the suite still compiles and runs as before, and that searching the test sources for the "J" plus digits pattern finds no remaining job codes in comments.